The generated binding class for the big-win envelope dialog (landscape) reaches the base class's views under names like arrowImage, contentLayout, avatarImage, titleText and countText. Those names do not match what the rest of our tree calls these same views, so reading the binding next to the layouts and other code means translating names by hand. I want this class, like the other binding implementations, to refer to these views by the tree's names. It must keep clearing the same tags, wiring the same click handler and setting the same texts.

Right now the constructor of BigWinEnvelopDialogBindingLandImpl calls the AnnouncementItemBinding2 super constructor with views pulled out of the views array. It then works directly on the inherited fields. It clears tags on arrowImage, contentLayout, avatarImage, titleText and countText. In the bind path, when the 0x6 dirty bits are set, it attaches clickHandler to arrowImage, contentLayout and avatarImage. It also passes titleText and countText to TextBindingAdapter.setText along with the VIP-level descriptions. The behaviour is fine. The trouble is that these names differ from what the tree calls the same views, which are coverImg, rightJumpImg, tipsTextView, titleTv and titleTv3.

The obvious alternative is to rename the fields on AnnouncementItemBinding2 itself. That base class is probably shared with other implementations and callers, so a rename would spread well beyond this file. I will give this class its own private final fields under the tree's names, typed the same as the base fields: ImageView, ConstraintLayout, RoundedImageView, GradientTextView and GradientRubikTextView. Each one is assigned from the inherited field right after the super call, and the rest of the class reads only the new names. This is the same pattern I am applying to the other binding implementations, such as the home fragment, withdraw and scratch-card item bindings, so every class reads the same way. Those other classes need the same treatment, each with its own mapping.

Ordering is the one thing to get right. The aliases have to be assigned after super(...) has stored the views and before the first setTag(null) call, or that call would not compile, because it reads a final field that has not been assigned yet. Because they are final and assigned once, they can never drift from the base fields. The mapping itself needs care, since it is easy to swap two views of the same type: arrowImage becomes coverImg, contentLayout becomes rightJumpImg, avatarImage becomes tipsTextView, titleText becomes titleTv, and countText becomes titleTv3. mboundView2, 3, 6 and 7 and the root tag handling stay as they are. The status-driven visibility logic and the avatar loading into mboundView3 and mboundView7 do not change either.

A test should inflate the binding and check that each alias is the same instance as the matching base-class field. It should check that the five views end up with null tags, and that after setting a click handler and running pending bindings, all three clickable views fire that handler. It should also check that the two text views show the vipLevelDes and longVipLevelDes values from the announcement, so a swapped alias would be caught.